When the edge name settings screen is closed or destroyed while the ad-loading dialog is still on screen, the dialog outlives its activity. This can leak the window or crash. The static reference to the activity also lingers after it is gone. Closing the screen should tear both down cleanly.

Right now showNonPersonalizedFullAds builds the loader Dialog as a final local variable. Only showNonPersonalizedFullAds and its ad callbacks can reach it, and the activity has no way to dismiss it on teardown. If the user leaves, or the system destroys EdgeNameSettingActivity, while the interstitial is still loading, the dialog stays attached to a dead window. Separately, the static setting_activity keeps pointing at the destroyed activity, which probably holds it in memory.

I'll turn dialogloader into a field and override onDestroy so it dismisses the dialog if one was ever created, clears setting_activity, and then calls super. The null check covers screens where the ad path never ran. The same treatment belongs in EdgeNotchSettingsActivity, EdgeImageSettingsActivity and SettingActivity, which share this dialog pattern. A test should destroy the activity while the loader is showing, then assert that the dialog is no longer showing and that setting_activity is null.